TimeUtils exposes two month-range helpers whose names say nothing useful, YMD2TimeStamp1 and YMD2TimeStamp2. Each one only forwards to getTimeStamp or getTimeStampEnd. Because of the numbered names, readers of the monthly report screen, the fat-data adapter and DataManager have to look up which helper gives the start of a day and which gives the end. I want these callers to use the clearly named functions directly and the pass-through helpers gone, with the queried ranges unchanged.

Today YMD2TimeStamp1 only returns getTimeStamp(year, month, day), and YMD2TimeStamp2 only returns getTimeStampEnd(year, month, day). In MonthHealthReportActivity, the range for the current month goes from day 1 to the day count from calDay. The comparison request also sends the previous month's range, rolling month 1 back to month 12 of the prior year. Every one of these bounds goes through the numbered aliases. The suffixes 1 and 2 hide the start/end meaning, and that meaning is the whole point of the call.

Renaming the aliases would leave two names for the same thing. Since each alias is a direct one-line forward, the cleaner fix is to call getTimeStamp for start bounds and getTimeStampEnd for end bounds, then delete the aliases from TimeUtils. The arguments stay the same, so every timestamp sent to the server or used in a query is identical. The month rollover and the calDay handling, including February and leap years, are untouched.

Deleting the aliases means every caller has to move in the same change or the build breaks. The activity has six call sites across its two request methods. FatDataRVRefreshAdapter computes both the current and previous month ranges, and DataManager has two month-window queries. I'll search the project for any remaining references before removing the aliases. A test should check that, for a given year and month, including January and a leap-year February, the start and end values match what the old helpers returned.